When the expected HTTP request never reaches the mock server, the Robolectric tests for the global application start-up and the side menu hang indefinitely. They should instead fail within a bounded time, so that a broken or slow fetch shows up as a clear test failure rather than a stuck build.

In GlobalApplicationTest the code first waits via TestSite.await until Paper holds both "AppSettingsItems" and "WeatherItems". It then calls site.takeRequest() twice to collect the two request paths and compares them with the settings and weather URLs. MockWebServer's no-argument takeRequest() blocks until a request arrives. If the app fires fewer requests than expected, or the await passes for some other reason, the test never returns. SideMenuActivityTest has the same pattern for the navitags request. I am switching both to the overload that takes a timeout, takeRequest(5, TimeUnit.SECONDS), and importing TimeUnit.

The edge case is the timeout itself. The timed overload returns null instead of throwing, so the chained getPath() will throw a NullPointerException. That still fails the test quickly. It is less descriptive than an assertion, but it keeps the edit small. The assertions on paths, AppSettings and Weather values stay exactly as they are.